In SQLiteDB.containsKey, a local int counter is named `conn`. It hides the class's static database connection, so the query has to reach the connection through `this.conn`. This is confusing and easy to break. The method should read plainly and behave exactly as it does now.

Right now containsKey declares `int conn = 0`, which shadows the static connection field. The query therefore goes through `this.conn.prepareStatement(sql)`. The loop then counts rows into the local `conn` and returns false when it is zero. The comment even admits the shadowing, and reaching a static field through `this` only hides the trap. I'm renaming the counter to `count` and calling `conn.prepareStatement` directly. That removes the shadowing and keeps `this` off a static field, which is cleaner than keeping the odd name and documenting it.

Behaviour stays the same. Hash is the primary key, so the count is 0 or 1. A SQLException still prints the message and returns false. Any nonzero count still returns true. I only need to make sure every use of the old local is renamed: the increment, the final check, and the comment. Otherwise `conn++` would hit the connection and fail to compile. A test should confirm containsKey is true for a stored hash and false for a missing one.